The key management and random-number code has names that don't say what things do. The helper that creates a new master key is called genMasterKey1. The variable recording where Kseed came from is seedLocal. One comment also has a typo. Clearer names are wanted so readers can follow the key-generation path without guessing. Behaviour must not change.

Right now genMasterKey in KeyMgmt calls a private helper named genMasterKey1. That helper generates a master key from the random number generator, but the "1" suffix only suggests a variant of the public method and says nothing about how it differs. I'll rename it genRandomMasterKey, since that describes what it does. The only caller I know of is genMasterKey, but I'll search the project for other references before renaming. In the same file, the comment "Write is to the database" should read "Write it to the database".

In Random, the fallback path after MissingMasterKeyException keeps a string called seedLocal. It is set to "file" or "SecureRandom" and then used in the log message. Its content is the source of the seed, so I'm renaming it seedSource. The logged text stays the same. Nothing here changes behaviour, so the existing tests should pass unchanged and compilation is the main check.